The pending-orders section builder no longer compiles. It still passes the old argument names (id, progress, title, lastShimmerPosition, image) to the pending-order model. That model's constructor parameters have been renamed, and its callers need to use the new names. The section should build exactly as before, with the same values going into each field.

The closure maps each entry from OrdersDatabase.getMainViewOrders() to a MyBoxPendingOrdersAdapter.PendingOrder using named arguments. It passes the friendly id, falling back to an empty string. It passes the status, also falling back to an empty string. It passes isDaas, a progress value computed by KmmOrderHelper.getCurrentProgress, and numberOfProgressBars. It passes a title from KmmOrderHelper.getMainViewTitle, the last shimmer position and the shop image. Five of those names no longer match the model's parameters. The model now expects friendlyId, currentProgress, mainViewTitle, lastShimmerActivePosition and shopImage. The same kind of renaming happens elsewhere, for example in RewardsHelper's card model, so this is probably a project-wide move to names that match the source fields.

I only rename the named arguments. Every value expression stays the same, including the null fallbacks and the timeslotEnd > 0 check. Switching to positional arguments would compile too, but it would hide mistakes if parameters ever get reordered. status, isDaas and numberOfProgressBars keep their names. The adapter's binding code and any other places that build PendingOrder still need checking. A test should build a section from a known order and assert that each field, including the empty-string defaults, lands in the matching property.